ScanContinuation, the state holder for the suspended scan in PackInstaller, is built on unclear base types (vj.c_2, dk.c_2) and a resume method named p. It should be a standard Kotlin coroutine continuation that the coroutine machinery and readers can recognize and resume.

Today ScanContinuation extends vj.c_2, takes a vj.c_2 as its completion, keeps its source as a dk.c_2, and overrides a method called p(Object result). That method stores the result and, per the existing comment, sets the sign bit to mark a resumed call before syncAndInstall is re-entered with this object. The names say nothing, and p declares a long list of checked exceptions (IOException, NoSuchAlgorithmException, the archive, item and key exceptions). The shape looks exactly like a suspend-function state machine, so I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, taking a Continuation<Object> completion, typing source as kotlin.jvm.functions.Function1, and overriding invokeSuspend.

invokeSuspend declares no checked exceptions, so the throws clause has to go. The body still re-enters syncAndInstall, and whether that call compiles now that the clause is gone still needs a look. I keep the label and sign-bit handling exactly as it is. Callers that build ScanContinuation or read source probably need matching type changes. A test should suspend and resume a scan and confirm that syncAndInstall picks up where it left off rather than starting over.